The news and search tests for issue 26 leave several screens unexercised. Nobody checks that the older home's news tab lists only the chosen industry's news, that its quotes screen lists quotes and opens an article, or that an article spread to the timeline leads to its site's news. The product page opened from the Buy tab, with its price-inquiry, owner and share links, is also unchecked, as are the older sign-in index page, the explanation pages and the company-mail page. The search check is also too loose: it does not confirm that each matching buyer or seller is listed once. These journeys need to be pinned down.

Today this test class carries its own `texts` helper for reading a row's text and its own `startApp`, which clears `ApiClient.current` and walks Welcome, the optional upgrade guide and Main. The selling, buying and me tests repeat the same start sequence, and several of them also repeat a `signIn`. I am moving all of these into AppTestSupport so each test class uses one copy. The shared `startApp` will call `newClient`, which builds the client as a fresh process would and sets it as current at once, instead of nulling the static. With the static left null, a late callback from an earlier test's screen could build a client of its own from a stale context. Here I only drop the local copies and the imports they needed, such as WelcomeActivity, ViewGroup and TextView.

I want to tighten the global search check. The buyers' tab currently matches on the user's name, but its rows should show the matching demand text, and each user should appear once. So I look for "求购涤纶短纤" and require that splitting the shown text on "赵六" yields exactly two parts, meaning a single occurrence. The sellers' tab gets the same once-only condition alongside the supply text.

For the older home, I open TabView1Activity, click `tab3`, and fetch the IndustryNewsTimeLineActivity from its LocalActivityManager. Its rows should contain the industry's news and none of the quotes or the unrelated machine-tool news. The quotes item goes through `getMainActivity()`, its parent's parent, which is the main screen only when the older home is hosted there. So I open IndustryQuotedPriceTimeLineActivity directly, passing `news.newsType` as the extra. I click the first quote, wait until the article's WebView has loaded data, and check that it holds the expected body text. Ads are turned off through `AD_IS_SHOW` around this step and restored afterwards. I also set `mTopAticleGalleryAutoScroll` to false so the gallery stops scrolling after the test.

For spreading, I open WebNewsActivity with a known industry, site and news id, and wait for `mCurrentNewsContent`. Then I tap `image_sns_rmt` and wait for the "分享成功" toast. On Main's first tab, the friend timeline should show the site name and the headline. Nothing in the app attaches `spreadDynamicClickListener` to a view, so I call it directly on the row's `inner_content_layout`. I expect a SiteNewsTimeLineActivity titled with the site name, listing that site's news and quotes but not the machine-tool item.

For the product page, a seller saves a product and a buyer starts the app and opens the Buy tab. I poll the grid until a ProductAdapterBean with the new id appears. I then drain the activities the start opened on its own, so `next(main)` returns the product page. The page URL must equal `AppH5Constant.getDetailProductH5Url` with the buyer's uid. Fetching it must show the title, price, description, owner and the `requestProductPrice` call, and an unknown product id must give 403. I call the registered "rmt" interface by reflection with String arguments. `requestProductPrice` should open MessageActivityV2 to the owner, with a card holding the product's id, name and price. `productOwner` should open UserProfileActivity. `productSnsShare` should show a ShareGridDialog. When the page is opened from the chat card, asking the price should finish the screen instead.

The remaining journeys are short. IndexActivity loads the home page data URL, and its `openLoginDialog` method must carry @JavascriptInterface. In the dialog, the positive button leads to LoginActivity and the negative button to RegisterActivity, whose `text2` and `text4` open term pages that fetch with 200. ExplanationWebViewActivity loads one of three jsp pages for types 0 to 2. CompanyValidateEmailActivity's open-mail button opens WebContentHasAddressBarActivity, with the mail site derived from the email's domain both loaded and shown in the address bar.